The comparison engine pairs entries in arrays by a similarity rule, but nothing in the branch tests covers that rule for MQ clusters. A regression could silently mispair or fail to pair clusters when comparing topologies. Add test coverage showing that two clusters sharing the same active state and name count as similar, and stop counting as similar once the active state differs.

CompareBranchesTest currently exercises the engine's core branches only through ComputerSystemCompare: null handling, same instances, and the class-mismatch case that throws ObjectClassMismatchException. The rule that decides whether two array entries are the same logical object, similarObject, is not covered here at all. MQClusterCompare is a good concrete case because its similarity probably rests on a composite key of the active flag plus the name. I'll build two MQCluster instances with different ids through CompareEngineTest.create, so identity can't be what makes them match, and give both active true and the name "cluster1".

The test should pin down both sides of the rule: with equal active and name, similarObject returns true; after flipping only right's active to false, it returns false. That shows the active flag is part of the key and not just the name. Each assertion uses fresh MQClusterCompare wrappers so nothing cached from the first call can leak into the second. I need assertTrue and assertFalse imports plus MQCluster and MQClusterCompare, and the class javadoc should be widened to say the file now also covers the pairing rule through MQClusterCompare. No production code needs to change; if the assertion fails, that exposes a real gap in MQClusterCompare to look at.